The event widget settings screen has three problems. First, when it is reopened to update an existing widget, it does not show the text opacity that was saved. Second, after the user grants calendar access in app settings and comes back, the calendar list reloads but the selected calendars are not rebuilt the way they are after the in-app permission prompt. Third, the calendar query's cursor is never released. Reopening should show the saved percentage, and both permission paths should leave the same selection.

Today `onCalendarPermissionResult`, which runs when `updateWidgetLauncher` returns from app settings for request 19, calls `loadCalendars()` unconditionally and never calls `rebuildSelectedCalendarIds()`. The selection therefore differs from what the permission-result path for 19 produces. I'll guard it with `PermissionUtils.hasPermissions(activity, calendarPermissions())`. Only when access is actually granted does it load calendars and rebuild the selected ids. A user who comes back still without permission gets no reload, so we don't query the provider without access. I'll update the KDoc on the launcher to describe the new behaviour.

The account-loading loop builds `accounts` from a cursor and never closes it, so I'll close it after the loop and before `groupAccountsByName()`.

In the update-mode restore block, text colour is restored but the opacity is not. I'll set `tvtransparencyOftxtPercent` to `model.opacityOfTextColor` plus "%" and call `setTextOpacity` with the same value, next to `setTextColor`. The calendar widget settings screen has the same three gaps, so it gets matching fixes. A test should store opacity 40 in the widget's saved JSON, open settings through the widget's settings button, and check that the label reads "40%" alongside the update button text.